In the work list, an entry that has neither a show image nor any images keeps the picture from whatever entry its recycled row showed before. This makes items display someone else's photo. Such entries should show no picture at all.

In the adapter's bind method, workIcon is filled from getShowImageurl() when that is non-empty. Otherwise it uses the thumbnail of the first entry in getImages(). When the show URL is empty and the images list is null or empty, no branch touches workIcon. Because RecyclerView reuses view holders, the icon keeps whatever URI the holder was last bound to. The existing comment even notes this.

The fix is to give that missing case an explicit else that clears the image by calling setImageURI with a null String. The cast is needed so the call picks the String overload and not the Uri one. I am not adding a placeholder drawable; any placeholder or failure image configured on the view (probably a Drawee) can still show. I also update the comment. A test should bind a holder to an item with an image, then rebind it to one with an empty show URL and no images, and check that the icon's URI is cleared.